The time picker still bounds hours and minutes through the old `math.RangeUtils` clamp helper. The project now keeps its clamp under `math.MathUtils`, so this widget is out of step. `SeslwTimePicker` should use the shared math utility without changing how out-of-range values are bounded.

Today `setHour` clamps its argument to 0..23 with `RangeUtils.clamp(hour, 0, 23)` before handing it to the delegate. `setMinute` does the same with 0..59. That matches the comments: 25 becomes 23, -1 becomes 0, 60 becomes 59, -5 becomes 0. The hour range is 24-hour whatever the display mode. The only dependency on `RangeUtils` here is that import and those two calls. Switching both to `MathUtils.clamp` with the same argument order and bounds keeps the behaviour as it is.

I still need to confirm that `MathUtils.clamp` takes (value, min, max) for ints in that order. If it takes min and max the other way round, values would be bounded wrongly. Other callers of `RangeUtils` probably move in the same sweep, and I should check whether it can be deleted. A test should pin the boundary cases from the comments: 25 gives 23, -1 gives 0, 60 gives 59, -5 gives 0, and in-range values pass through unchanged.